Every panel, combo box, button, dialog and similar widget class keeps a static list of all instances ever created, so that global colour and font changes can reach them. Discarded widgets are therefore never garbage collected. They should be released once nothing else refers to them. Separately, the date panel accepts 29 February in non-leap years, and it should reject that date.

Each widget class registers itself in a static `LinkedList` named `Instances`, and the global setters iterate over it. Nothing ever removes an entry, so every closed dialog and every dropped panel stays strongly reachable for the life of the program. I want membership that does not keep the widget alive. A `WeakHashMap` wrapped with `Collections.newSetFromMap` gives a weak-keyed `Set`, and the existing add and iterate code keeps working through the `Set` interface. Adding explicit removal on dispose would need a hook in every class and would still miss panels that are never disposed. Iteration order is lost, which should not matter for setting colours and fonts. Instances can also vanish between GC cycles, which only helps. The same swap goes into `DatePanel` and each sibling class. In Selector and WheelComboBox, `LinkedList` stays imported because it is probably still used elsewhere in those files.

In the `DatePanel` validation, `day > DAYSINMONTH[month]` is the only length test, so it presumably lets 29 pass for February in any year. I'll add a check that rejects day 29 when `CALENDARMONTHS[month]` is `Calendar.FEBRUARY` and `GregorianCalendar.isLeapYear(year)` is false. Tests should pin down these cases: 29 February 2023 is rejected, 29 February 2024 is accepted, 29 February 1900 is rejected, and 29 February 2000 is accepted.